When a managed QCC project of the older kind is upgraded through the IDE converter, the project it produces comes out without any of the configurations the old project had. The old debug and release configurations are dropped, along with their settings such as linker libraries, so the user is left with an empty build setup to rebuild by hand. The upgrade should carry each configuration across into the new project and keep its settings. A regression test should show that an upgraded executable project keeps both its configurations and their linker settings.

Today the convert method in QCCIDE4Converter walks the old project's configurations in a loop, but all the loop does is call removeConfiguration on oldProject for each id. Nothing is built in newProject from them. So the managed project handed back has no configurations, even though the comment just above the loop talks about the project never losing its configurations before a replacement exists. The wrapped QCCProjectConverter, held in fConverter, already records extra toolchain attributes for configurations, and there is a convertConfig routine that can build a configuration in the new project from an old one plus those attributes. The upgrade path just never calls it.

The fix is to ask fConverter.getExtraAttributes for each old configuration inside that same loop. When it returns something, I call convertConfig with the old configuration, newProject and the attributes, and only after that remove the old one. Converting inside the existing loop keeps the source configuration alive while it is read. A separate pass after the removals would read configurations that are already gone. Gating on a non-null result follows how the converter already keys its toolchain data. A configuration with no recorded entry has nothing to drive the mapping, and it is removed just as before. I still need to check whether that case can happen for real projects. The recorded attributes probably come from the canConvertProject step, so that check has to run before convert. The test should make that order explicit.

I don't expect to touch anything else in the converter. convertConfig and getExtraAttributes are used as they are. The test class needs imports for QCCIDE4Converter, QCCProjectConverter and IManagedProject.

The test builds an older executable project using the existing convertOlder helper, with debug and release configurations. It then asserts that canConvertProject accepts it against the project description, and runs QCCIDE4Converter wrapped around that same QCCProjectConverter on the project's managed project. It should pin down the exact set of configuration ids in the result, sorted so the order of getConfigurations does not matter: com.alrarix.qcc.configuration.exe.debug.200 and com.alrarix.qcc.configuration.exe.release.300. For every resulting configuration it should also check that the linker libraries option still reads [m], which proves the settings came across and not just empty shells.